Subclasses of the practice header can't reach its settings button (font size, themes) or the text shown on the right by headers that don't have that button. They can't customise how the header is inflated either, because that step is private. Page-specific headers need to show, hide or wire these controls without looking the views up again themselves.

Today BasePracticesHeader inflates layout_base_practices_header into itself in a private inflaterView. That method binds share, more and delete as protected ImageView fields and sets click listeners on them. The layout's right-hand controls, iv_right and tv_right, never get fields. So a subclass either calls findViewById for them on its own or can't adapt them at all. And since inflaterView is private, a subclass can't change how the header is built.

I'll add two protected fields, mIvSetting for the iv_right ImageView and mTvRight for the tv_right TextView. I'll bind them in the same place as the other views, and make inflaterView protected so subclasses can extend it. The existing comment on inflaterView matters here: it has to run before applyTheme, which uses these fields. Any override therefore needs to call through or bind the same views, or applyTheme may hit nulls. I won't attach a click listener to the new views here, because whether the settings button or the text shows depends on the header. Subclasses no longer need a look to pick up the fields. A test should check that both fields are non-null right after construction.